After an outgoing call through the IP-prefix dialer, the latest-calls screen is supposed to clear Common.insertCalllogFlag once it has cleaned up the prefixed log entries. Today the flag stays set after the activity restarts. So every later restart repeats the prefix cleanup. The flag should be false after one restart.

The test in LatestTest checks that an outgoing call sets Common.insertCalllogFlag and inserts one call-log row for 13800001111 with type 2. The activity's restart path does check that flag, and when it is set, it deletes call-log entries matching Common.iCallIPprf if that prefix is non-empty. The bug is in the assignment inside that branch: it writes true again where it should write false. The flag therefore never resets, and the cleanup runs on every restart. I'm assuming that branch belongs to onRestart, since that is what the test calls. That is worth confirming. The fix is just to write false there.

To pin this down, I call latest.onRestart() in the test right after the existing insert assertion and assert that the flag is false. That needs a static import of assertFalse. Whether the prefixed entries actually get deleted depends on iCallIPprf being set in the test environment, so I only assert the flag. I leave the cursor null-number guard and the other activity's fixes to their own tests.